The Javadoc on ChestPainAlertTest opens with the label "J25:", an internal tracking tag that means nothing to readers of the test suite and will go stale. The comment should just describe the scenario: a chest-pain alert in a team chat, reached from its tray notification, opens its first-aid page.

The class comment on ChestPainAlertTest reads "J25: a chest-pain alert in a team chat, reached from its tray notification, opens its first-aid page." The prefix is an opaque identifier. Nothing in the test explains it, and the sentence after it already says what the test checks. I am dropping the prefix and capitalising the first word so the comment stands alone. The test body stays as it is: the ALERT JSON, the ChatTestCase base class and the assertions are untouched.

Other test classes probably carry similar labels, so I need to search the test sources for the same pattern and clean those up too, keeping the wording consistent. This is a comment-only edit with no behavioural effect, so no new test is needed. The existing test should compile and pass unchanged.